The child-serializer factory for SDUI element lists builds its serializer through the unclear `unnamed.ql0` type, so it is hard to tell what it produces. It should clearly return a kotlinx list serializer of SDUI elements, so the serialization setup is readable and easy to check.

Today `EmptyStateFactory4.invoke()` returns `new ql0<>(SduiElementSerializer2.INSTANCE)`. Its javadoc says it returns a fresh serializer wrapper around `SduiElementSerializer2` on each call. `ql0` is an unclear name from an `unnamed` package. A list-of-elements wrapper that takes one element serializer is what kotlinx's `ArrayListSerializer` is, so I'll build that directly and import it from `kotlinx.serialization.internal`. It has to stay a new instance on every call, because the javadoc promises that and callers may depend on it.

Other code needs the same cleanup. `SduiStack.$childSerializers` should lazily use `EmptyStateFactory4.INSTANCE` for its `children` list instead of `SduiStackChildSerializers`. The `$$serializer` references in the SDUI models move to named serializer classes with explicit `@Serializable(with = ...)`. `SduiElementSerializer2.DESCRIPTOR` should call `getDescriptor()`. Whether `ql0` is still used elsewhere needs a look. A test should round-trip an `SduiStack` with several children and check that its descriptor is a list of the element descriptor.